In Base64FileEncoder, the two methods that build an archive keep their ZipOutputStream in a local named as if it were a Base64 encoder stream. A comment in the file-list method also calls it "the encoder stream". Anyone reading the code, or the remark about length and checksum being read after `use` closes the stream, is led to think of a different kind of stream than the one actually in use. I want the name and the comment to describe the stream that really exists, so the code is easier to follow. Behaviour must not change.

In both archive-building methods, the local that holds the ZipOutputStream is called `b64os`. That covers the one that maps `entries` to `File` objects and the one that walks named entries and opens input streams. The stream is built either with the alphabet characters or without them, depending on `useAlphabet`. It is then closed through `use`, and it is passed as the target to `entryWriter.copyFile` in one method and to `entryWriter.copyNamedStream` in the other. The name suggests a Base64 output stream, but the declared type is ZipOutputStream. The comment before the first `use` block says length and checksum are read after `use` "has closed the encoder stream", which repeats the same mismatch.

The fix is a plain rename to `zipOut` at every use in both methods, plus a comment edit so it says "zip stream". I am not renaming the class, and I am not touching `useAlphabet` or the alphabet handling. Those describe a real feature of the stream, and changing them would go beyond this readability fix. Both methods have to be renamed the same way, because they repeat the same try/use shape. A half-done rename would leave the two copies out of step.

Each `b64os` is a local inside its method, so nothing outside these bodies refers to it. The compiler will flag any place I miss. Behaviour stays the same: the construction, the `use` scope, the arguments to the entry writer, and the counting of successful entries all keep their current order. Existing tests of the encoder should pass unchanged. No new test is needed for the rename itself. At most, a test could confirm that the archives produced, with and without an alphabet, are byte-identical to what they were before.